The tilted-surface wave code in ColorsView's drawing routine uses misleading local names. The angle it computes is the slope of the liquid surface, yet it is called a "flip" angle. The tangent of that angle is stored under a name that says "sine", and the cosine derived from it carries a "tube" prefix. In the positive-rotation branch, one offset is called `threeQuarterWidth2` while the matching value in the other branch is `threeQuarter`. Anyone checking the geometry is misled about what each value holds. The names should say what each value is, and the two branches should read alike. Drawing must not change.

When the tube's rotation is non-zero, the drawing code in ColorsView computes an angle with `GeometryUtils.computeAngle`. The reference point takes the right corner's x and the left corner's y, and the call differs depending on whether rotation is at most zero. The angle is logged next to the tube angle. The code converts it to radians, takes `Math.tan` of it, and passes that to `GeometryUtils.cosineFromTangent`. The tangent and cosine then go, along with `startBottomLeft` and a distance, into eight `GeometryUtils.offsetPoint` calls per branch. Those calls place the wave points along the tilted surface at fractions of `topWidth` around `progressWidth`.

The problem is only the naming. `flipAngle` holds a slope angle, and the log message already calls it "Slope Angle". `tubSinValue` holds a tangent, not a sine, and the name also carries a typo. `tubeCosValue` is the cosine of the slope, not of the tube. The existing comment says offsetPoint works "using this slope and its derived cosine", so the intent is clear and the names contradict it. Someone reading `offsetPoint(startBottomLeft, tubSinValue, ...)` could reasonably think a sine is being passed where a tangent is expected.

I plan to rename them to `slopeAngle`, `slopeTangent` and `slopeCosine`. Those names match the comment and the log, and they tell a reader that the second argument of offsetPoint is a tangent. I considered changing the computation itself, for example taking sine and cosine directly instead of a tangent. That would change what offsetPoint receives and needs a look at GeometryUtils, which is out of scope for a cleanup. So the call sequence stays as it is.

In the positive-rotation branch, `threeQuarterWidth2` exists only because `threeQuarterWidth` is already used in that scope for `progressWidth - topWidth / 4f`. The value is `progressWidth + 3f * topWidth / 4f`. The other branch names the same expression `threeQuarter`, next to `quarter` and `half`, so I'll use that name here too. I checked the scope: the else branch declares `quarterWidth`, `halfWidth`, `threeQuarterWidth`, `quarter` and `half`, so `threeQuarter` does not collide. The `if` branch's `threeQuarter` lives in a separate block. Both branches remain separate blocks. I'm not merging them, even though their point computations now read identically, because the code after the points may differ between them, and merging is a separate decision.

Behavior stays the same. The string interpolation changes only the variable name, so the logged text is still "Slope Angle <value> tubeAngle <rotation>". Every expression keeps its operands and order. The rotation == 0 path skips this block entirely, as before, and the `rotation <= 0` split is untouched. Nothing outside these local variables depends on the names. Still, I'll rebuild to confirm that no leftover reference to `tubSinValue`, `tubeCosValue`, `flipAngle` or `threeQuarterWidth2` remains, including in the later lines of each branch where the points are used.

Since this is a pure rename, what matters for verification is that rendering doesn't change. A tilted tube, with rotation both negative and positive, should draw the same wave at the same fill level and animation fraction. If there is a screenshot or path-comparison test for the view, it should pass unchanged. Otherwise, a manual check at a few rotations in each direction, plus a check that the logged slope values match earlier output, is enough.